In the civil-service test option adapters, a multi-choice answer string only comes out right if the checked rows are drawn in id order. When the list is scrolled or redrawn in another order, the answer loses or repeats option names. The answer should always list every checked option, in id order, comma-separated.

Right now myAnswerUserErrorOptions is an adapter field that gets built up across getView calls. When the row being bound matches a checked id, index 0 resets the string to that option's name, and any later index appends ",name". That gives "A,C" only if rows 0 and 2 are bound in that order. If row 2 is bound alone, or row 0 is rebound after row 2, the string is wrong, and the equals check below it depends on this exact order and format. I'll fix this by setting the field, whenever a checked row is bound, to every checked id mapped through optionsList and joined with commas. The result then doesn't depend on which row draws or in what order.

Patching the append logic or tracking which rows were drawn would still leave the result tied to binding order, so I'm not doing that. The same pattern sits in the mold, error and compulsory-question adapters, and each needs the same fix. A test should check that checked ids 0 and 2 named A and C give "A,C" whether row 2 is bound first, alone, or twice.